The ringtone editor can only open and cut MP3 files. A voice or sound recorded on the device is saved as a 3GPP file carrying AMR audio, narrowband or wideband. Such a recording cannot be trimmed into a ringtone and is not offered at all. The editor should accept these recordings and read their frames, sample rate and samples per frame correctly. A range cut from one should come out as a 3GPP file that opens again the same way. Recordings are a common source of ringtones, so leaving them out keeps people from using their own sounds.

Today CheapSoundFile lists only "mp3" as a supported extension. After reading the file, it skips an ID3v2 tag if there is one, then walks MPEG audio frame headers. If none are found it throws "No MPEG audio frames". A 3GPP recording starts with an ftyp box, so nothing in it looks like an MPEG header. It fails to load, and it is not even listed.

In a 3GPP file the AMR frames sit back to back in the mdat box. Each frame is a TOC byte whose frame type sets its length. The codec comes from the sample entry inside moov/trak/mdia/minf/stbl/stsd: samr for AMR-NB at 8000 Hz, sawb for AMR-WB at 16000 Hz. AMR frames are always 20 ms, so samples per frame is the sample rate divided by 50. That gives 160 for narrowband and 320 for wideband.

I plan to walk the boxes down to stsd, keep that box, find mdat, and then split mdat by frame type using a table of bit counts per type from RFC 4867. I will not add a second parser class. Reusing the existing frame offset and length arrays means the rest of the class works unchanged. Writing a range should rebuild a minimal 3GPP file: ftyp, an mdat with the chosen frames, and a moov that copies the kept stsd, so the output parses as the same codec. The error message becomes the codec-neutral "No audio frames". If there is no AMR stsd or no mdat, loading should fail clearly. The mdat length should bound the scan so trailing moov bytes are never read as frames.

Edge cases include SID frames, which are short, and NO_DATA frames, which are only the TOC byte. Each must count as a frame all the same, or timing drifts. Boxes can appear in either order, and a recorder probably writes moov after mdat. The save path and the media store row then need to carry a .3gpp name. The RingtoneMakerTest helper needs to take the saved file's name for that reason, and a recording-based test there can reuse a fixture from this test class.

The test builds a synthetic 3GPP in memory. It has ftyp, an mdat with frames given as type and length, each a TOC byte followed by zeros, and a moov pared down to the stsd with its damr. It is public and static so other tests can use it. The wideband case repeats SID, NO_DATA and type-8 61-byte speech frames 50 times. It should give 150 frames, 16000 Hz and 320 samples per frame. Writing 4 frames from frame 2 must reparse as 4 frames at 16000 Hz. A narrowband file of three 32-byte type-7 frames should give 3 frames of 160 samples.